The upload module is full of bare magic numbers: the thumbnail edge, transition times, upload-type codes, the observer time threshold, the polling interval and the thumbnail ratio. Their meaning is unclear, and keeping them consistent means hunting through many files. These values should live in one named, shared place so they are easy to read and to tune.

In ImageLoader, when no thumbnail size is passed in, the constructor falls back to DisplayUtils.dip2px(context, 100.0F), a hard-coded 100dp default. The same habit shows up across the upload code: 400 for cross-fade durations in AnimateUtils and the album adapter, 0 and 1 for auto and manual upload types in ServiceUtils, CheckUtils, LocalSPUtils and the album activities, 3000 in LocalPhotoObserver, 30 * 60 for polling, and 1.5f in BitmapUtils. Nothing ties these numbers together, so changing one means finding every copy.

I'm routing all of them through a single UploadConstants class in the upload utils package. Per-class private constants would still scatter the values, and an enum for upload type would break the int stored in SharedPreferences. In ImageLoader the only edit is to use the default-thumbnail constant and add its import. The constant must stay numerically 100 and remain usable where dip2px takes a float, so thumbnail pixel sizes don't change. The other numbers must also keep their values. A test should check that the default thumbSize still equals dip2px(context, 100).